The home map screen misbehaves in several ways. Location fixes come back in the wrong coordinate system because the requested coordinate type is misspelled. Returning to the screen from the back stack can break it, since its event subscription and service binding are tied to the fragment rather than to its view. A location-sharing check crashes if the answer arrives after the screen has closed. And a user who buys membership from "add friend" is not taken on to add a friend. The screen should survive view recreation and late replies, and should finish what the user started.

MainFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment on the back stack loses its view and gets it back through onCreateView without its instance ever being destroyed. So the second register call runs on an object that is still subscribed. EventBus probably rejects a duplicate registration with an exception, and at best the subscriber methods run against stale views. I am moving the unregister into onDestroyView so the register and unregister calls pair up on the same lifecycle. I am also correcting the comment that describes that span.

The LocationLooperService binding follows the same pattern. It is bound again each time a view is made, so it has to be released in onDestroyView through context.unbindService(connection). Otherwise each trip through the back stack stacks up another binding. I still need to confirm that every path that creates a view actually binds first, because unbinding a connection that was never bound throws. The map view stays in onDestroy. After calling mMapView.onDestroy() I null the reference so nothing touches a dead map. Any code that can run after onDestroy and dereference mMapView needs a look.

The location option asks for the coordinate type "bd0911", which looks like a typo for "bd09ll". The SDK probably falls back to a default system, so the markers drift against the Baidu map. This is a one-word fix.

In the isUserLocationShared thread, Objects.requireNonNull(getActivity()) turns a late reply into a crash on the worker thread. I considered keeping the throw, but a reply nobody can show is worth nothing. So I read getActivity() once into a local and return quietly when it is null. That lets the Objects import go. The early return also skips hideProgress. I need to check that the progress dialog is cleaned up elsewhere when the fragment goes away.

openAddFriend sends non-VIP users to OpenMembershipActivity using the PAY code. onActivityResult treats PAY as "start the location SDK if permission is granted", whatever the result code is. So a purchase made to add a friend starts location instead, and a cancelled purchase does the same. A separate request code lets me react only to RESULT_OK by calling openAddFriend again. That re-checks ValidationUtil.isVIP rather than assuming success. The risk is that isVIP has not yet caught up when the result arrives. Then the user would land on the membership screen again, so I have to confirm the VIP state is refreshed before RESULT_OK comes back.

Other fragments follow the same register-in-view, unregister-in-onDestroy pattern and should move their unregister the same way. These include TrackFragment, LocationDetailsFragment and FriendListFragment. BaseActivity's static progress dialog, built with whichever activity asks first, should become per-activity. Tests should pin down a few things. Popping the fragment off the back stack and back must not fail and must deliver each event once. A location-sharing reply after detach must not crash. A cancelled membership purchase must do nothing, while a completed one must open the add-friend page. The location option must request "bd09ll".